The request methods on Network have vague or misleading names: several unrelated calls are overloads of send or sendEquip, and others are called select, request, pageRequest or requestList. From a call site it is hard to tell that a call fetches an image, picks a pet item or chooses a play mode. Each method should be named for what it actually asks the server, so callers read clearly and do not mix up overloads.

Network has methods whose names say little about what they do. One send(byte, int, int, String...) writes a RESOURCE message that asks for an image: kind 0 is an item icon by variant, 5 a pet animation frame, 6 a versioned image. Another send(byte, byte) writes a MISSION message. sendEquip(byte) sends SELECT_CHARACTER, and the two-argument-set sendEquip overloads send ITEM_ACTION. select(int) sends PET_SELECT, request(byte) sends PLAY_MODE, pageRequest sends TEAM_PAGE, sendTeamAction sends TEAM_MEMBERS, and requestList sends TEAM_PENDING. In PetEquipScreen, Network.getInstance().send((byte) 5, animFrame, -1, anim.fileName) sits right beside ordinary message sends, and nothing says it fetches an animation frame. Overloading send for two message types also makes it easy to hit the wrong one by argument type alone.

I am renaming rather than wrapping, so each message type has exactly one clearly named entry point. The names are requestResource, sendMission, selectCharacter, sendItemAction, selectPetItem, requestPlayMode, requestTeamPage, requestTeamMembers and requestPending. Bodies and wire format stay exactly as they are; only names change. That means every caller must be updated. In PetEquipScreen that covers the pet select call and the three image requests. Other callers include BossImage, EquipScreen2, EquipAction, ModeScreen, MissionAcceptAction, EquipScreen, MainMenuScreen and InventoryScreen, and probably further screens using the team-page methods still need a look. The compiler will flag any missed call site, except where a leftover call to Network's inner send(Message) might still match. A test should check that each renamed method still produces the same message type and payload bytes as before.